The TabScrollAnimation constructor calls its timing parameters sprite, highlightColor, frameCount and speed. That misleads anyone wiring up a tab scroll, because the values are only passed on to Animation's timing arguments. The names should say what the values do, as WmListAnimation's now do, and behaviour must not change.

Right now the constructor takes x, y, width, height and then four ints named sprite, highlightColor, frameCount and speed. It passes them unchanged, with snapOnFinish, to the nine-argument super constructor. WmListAnimation is getting readable names in the same pass. Its eight-argument super call names the trailing ints frameTime, duration and mode. Our call has one more int ahead of those, so it probably maps to a delay. I still need to check that against Animation's nine-argument constructor before I commit to delay, frameTime, duration and mode.

This is only a rename. The order and types stay the same, so existing TabScrollAnimation callers compile and behave as before, and nothing else has to change. I'm keeping the comment about snapOnFinish going to super while the field takes enter. A test should show that a tab scroll built with the same arguments produces the same progress and finishing behaviour as before.